On the "get dream" screen, typing a price that is not yet a valid number, such as just "." at the start of a decimal, crashes the app while it works out the number of days. A typed amount should never crash the screen: the days field should stay empty until the input makes sense. Also, when loading the interest rate or submitting fails, the user sees nothing. They should get a short message asking them to check the network.

The days calculation runs off the price and savings text fields. It parses productSaveMoney, rate and productPrice with Double.valueOf. Partial input like "." passes the TextUtils.isEmpty checks but is not a number. Double.valueOf then throws NumberFormatException, and nothing catches it, so the activity dies as the user types. I could try to validate each string first, but deciding what counts as a parseable double is easy to get wrong ("-", "1e", "."). Wrapping the whole multiply, divide and setText block in a try that catches NumberFormatException is simpler. It leaves et_product_month untouched, so the field keeps whatever it showed before and fills in once the input parses. The rate string can come from the server too, so covering its parse in the same block helps. The existing divide2 != 0 guard stays inside the try.

Separately, two network callbacks have empty onError bodies: the rate fetch and the submit. I'll make them show a short toast with ToastUtil.toastShort, one saying the rate failed to load and one saying submission failed, both asking the user to check the network. A test should fill the savings field with "10000", set the price to ".", and check that the month field is still empty and the activity survives.